Several Android screens have local variable and method names with misspellings or vague labels, such as `hit` for a screen height, `dialog`/`dialog1` for the end- and start-time pickers, `setMaker`, `showSelct`, `rersult`, `parma` and `mLoadling…`. These make the code harder to read and search. The names should be corrected to clear, correctly spelled ones, and behavior must stay exactly the same.

In TabVehicleShowActivity's click handler, the end-time and start-time cases each build a DateTimeAlertDialog. They are named `dialog` and `dialog1`, which says nothing about which picker is which. I will rename them to `endDialog` and `startDialog` so they match the `endDate`/`startDate` fields they update. In `onSendCmdListener`, the screen height is held in `hit`, which reads like a typo. I will call it `height`, next to `width`, and use it in the PopupWindow size calculation where the factors stay 0.7 and 0.6.

This is a rename only. Each name is local to its method or `case`, so nothing outside the method refers to it. Both dialog locals live in the same switch scope, which is why they needed different names to begin with. The new names are different from each other, so they still compile. The same clean-up applies in FragTab1 (`setMarker`, `showSelect`, `result`, `height`) and TabWarningActivity (`params`, `mLoadingLinearLayout`, `mLoadingProgressBar`). Those are private members or locals, so every call site sits in the same file, though the other renamed files still need a look for leftover uses. No resource IDs or public APIs change. There is no new behavior to test. The check is that the build succeeds and that the date pickers and popup work as before.